The banner renderer in the service registry has no working signal manager behind its format input. When "RecursiveRendererBanner" resolves that input, it should get a signal manager built over the registry's request info, whose context is the registry's configuration. It should be built lazily and reused on later calls. The full-screen ad graph needs the same behaviour, so both ad paths share one request info.

Today the registry is built with null in the seventh constructor slot. Besides the versioned-request checks, the existing test only checks that `r.self` points back at the registry and that `configHolder` is `ProviderRef.EMPTY`, so nothing checks what the banner renderer's format input holds. I want that input, at index 8 of the `BridgeProvider` registered as "RecursiveRendererBanner", to be a supplier that yields a `SignalManager`. Its `requestInfo` must be the same object `contextTimeBinding` returns, and that request info's `context` must be `r.configuration`. Repeated `get()` calls must return the same manager, so the supplier has to memoize. A fresh construction per call would split signal state between callers.

The seventh slot now takes a holder object instead of null. Building the manager touches several app providers (`sharedStore`, `adFormatConfig`, `pingSender`, `eventLogger`, `adsConfiguration`), so the test stubs them with `of(null)`. The self and configHolder assertions give way to the new ones, though those fields probably still need a look. The full-screen graph's own test must still prove that wiring resolves nothing eagerly. Its `nullableView` must return one memoized manager whose request info wraps the passed `AppContextHolder`. The versioned-request checks on `requestFactory` stay as they are.